MainActivity no longer compiles against the reorganised camera layer. The camera connection class now sits in a different package. The file function exposes its list under a new accessor name, and the camera host is released instead of disconnected. MainActivity should build again and behave as before: finding the last file index and tearing down the camera host on shutdown.

The camera package has been restructured. CameraConnection now lives under camera.device. RtPreview and SplashActivity already point there and use the unified getValueList style of accessor. MainActivity still imports CameraConnection from camera.connection. In LastIndexThread it calls getFileFunction().getFileNames(). On shutdown, after stopRcSending, it calls cameraHost.disconnect(). I'll repoint the import, switch the file list call to getValueList(), and switch the host teardown to release(). I'm keeping the null check and the nulling of cameraHost as they are. I'm not adding a compatibility shim in the old package, because the other callers are already moving to the new names and one canonical path is cleaner.

The LastIndexThread logic stays the same. It still sets the value to length - 1, so an empty list still yields -1, as the comment says. getValueList should return a String array here, as it does in RtPreview; that's worth a quick check. It may return null where getFileNames did not. RtPreview guards for null, but this thread doesn't, so I'll look at that. Whether release() does everything disconnect() did is another point to check. A test should confirm the last index on empty and non-empty lists, and that shutdown leaves cameraHost null.